When a network change and a return to the foreground land close together, two reconnect runs can still overlap. Each trigger tries to cancel the previous reconnect job before starting its own, but both can do this at the same moment. Starting a reconnect should be serialized, so that at most one run is active at any time.

At present, startReconnect launches a coroutine on the IO scope. That coroutine checks whether reconnectJob is non-null and active, calls AppState2.cancelAndWait on it, and then starts the new work inside a try/catch that logs cancellation. Nothing protects the sequence of check, cancel-and-wait, and reassignment of reconnectJob. If two triggers arrive close together, both coroutines can see the same old job, both wait for it, and both go on to launch a run. The existing comment says overlap is prevented, but it is not. The check and the swap need to happen as one step.

I plan to add a kotlinx Mutex and wrap the whole check-cancel-launch block in withLock. I'm not using a JVM lock because cancelAndWait suspends, and Mutex releases the thread while it waits. The lock is held only while the old job is cancelled and the new one is assigned, so a waiting caller will always see the newest job. A test should fire two triggers at the same time and assert that only one reconnect run is active afterwards.